The WebView URL checker still reads the H5 protocol prefix, the TMS domain and the "supportH5Url" setting through the older server-address and settings helpers. Other WebView code is moving to a single server URL configuration source, so the checker should read from that same source. Otherwise its whitelist and protocol check can fall out of step with the rest of the app.

WebViewUrlChecker allows a URL only if it matches a whitelist entry and starts with the H5 protocol URL from ServerAddressUtils. Its whitelist always begins with ServerAddressUtils.getTmsDomain(), with no trailing slash. It then appends entries from the "supportH5Url" config, which it reads through CommonSettingsHelper.getServerConfigOrEmpty. WebViewUrlHelper does the same job and is being moved to the new URL config class at the same time. I want the checker to take the same values so the two classes cannot disagree. The change is a direct swap of the two getters and the settings call, not a wrapper kept around the old utility. Any remaining callers of ServerAddressUtils still need a look before that utility can be retired.

The settings read no longer promises an empty string, so it may return null. The existing StringUtils2.isEmpty guard probably treats null as empty already, but I should confirm that. If it does, a missing config still leaves a list holding only the TMS domain. Tests should check three things: the TMS domain is the first whitelist entry, a missing or empty config yields that single entry, and a whitelisted URL is rejected unless it starts with the H5 protocol prefix.